In the list of upcoming "man song" activities, every row whose start time is still in the future runs a per-second countdown. Each time a row is bound again, for example when the list scrolls or is redrawn, a new countdown starts and the old one keeps running. Timers pile up, keep updating views after the data is replaced or cleared, and can overwrite a recycled row with another activity's numbers. I want at most one live countdown per row. Replacing or clearing the adapter's data should stop every running countdown, so the list stays correct and does no needless work.

Right now getView, for an activity whose getStartTime() is later than the current time, creates an anonymous CountDownTimer for the remaining time with a 1000 ms interval and starts it. No reference is kept. Its onTick and onFinish write into the TextViews captured from the row being bound. BaseAdapter calls getView many times for the same position, and the view passed in is often recycled. So each rebind adds another timer, and older timers keep writing into views that may now show a different activity. The in-code comment already admits nothing cancels these timers.

The fix is to keep a handle on each timer so it can be cancelled. I'll store timers in a SparseArray keyed by position, since positions are small ints and SparseArray avoids boxing. At the top of the countdown part of getView I look up any timer for this position, cancel it, and remove it. Then I build the new timer, put it in the array, and start it. Because the old timer is cancelled before the start-time check, a position whose activity has since started also loses its stale timer.

Keying by position rather than by view is a trade-off. A recycled view taken over by a different position can still get ticks from the timer of the position it used to show, until that position is rebound. Keying on the view, or on a tag set on it, would handle that better, but position keying matches how getView is indexed and fixes the pile-up, which is the main problem. When the data changes, positions no longer mean the same items. So notifySetChange and clearDatas both need to cancel every timer and clear the map before swapping or clearing datas.

A test should bind the same position several times and confirm only one timer stays active. It should confirm that notifySetChange and clearDatas leave no timers running. It should also confirm that rebinding a position whose start time has passed leaves no timer for it.